The use-case factories, starting with SearchByBarcodeUseCase_Factory, are typed against an interface named only `c` from package `dr`. Nobody reading them can tell what that contract is. They should be written against Dagger's internal Provider type, so the code says plainly what these factories are and what they hold.

Right now SearchByBarcodeUseCase_Factory implements `c` from `dr`. Its two fields, productRepositoryProvider and getCartUseCaseProvider, are also raw `c`, as are the parameters of the private constructor and the static create. The body reads both providers and builds a SearchByBarcodeUseCase. The only thing that needs to change is the name of the type. I will point the import at dagger.internal.Provider and use Provider wherever `c` appears, keeping raw types just as they are now. Adding generics here would be a separate change. ResetPhoneNumberUseCase_Factory already uses type parameters, so it simply keeps them under the new name.

The same rename has to happen across the other factories, including GetKurbanProductsUseCase_Factory, GetCategorizedProductsUseCase_Factory and ProductDetailOptionUseCase_Factory. Any comments that mention `c` need updating too. Because the providers are still untyped, create still relies on argument order, and swapping the two arguments would still lead to a ClassCastException inside get(). This rename does not fix that, and it should not be described as if it did.

I still need to check whether Provider declares the same get() method that `c` did, and whether any callers or components name `c`. A test should confirm that create with a ProductRepository provider and a GetCartUseCase provider returns a SearchByBarcodeUseCase from get().